The view-binding classes, starting with EditTextSliderBinding for the currency slider layout, look up their child views through an unclear helper, c.a_2.i. It is hard to tell from the call what that does or where it lives. Each id lookup should instead go through the standard AndroidX view-binding helper that finds a child view by id, so the bind code is readable and behaves like ordinary view-binding code.

Today EditTextSliderBinding's bind method looks up currencyEditText, currencySeekBar, currencyErrorText and currencyInfoText one after another with c.a_2.i(rootView, id). If any lookup returns null, it breaks out of the missingId block. The helper's name says nothing about its contract, and the same call is probably repeated in every binding class. I am switching each lookup to ViewBindings.findChildViewById(rootView, id) and adding the androidx.viewbinding.ViewBindings import. That method is generic over the view type, so the typed assignments still compile without casts.

I am not rewriting the lookups as plain rootView.findViewById. Keeping the standard helper matches the other bindings being changed, and the null checks and missingId control flow stay exactly as they are. The other binding classes, such as ConstraintFormBinding, CardIconBinding and TitleSubtitleBinding, need the same swap. Some of those use c.a_2.i for included layouts whose view is then passed to another binding's bind, so those lookups change too.

I still need to confirm that the project depends on the viewbinding artifact and that findChildViewById searches the way the old helper did. A test should inflate the layout and bind it, checking that each field is non-null. It should also bind a view that lacks one of the ids and check that this still fails, the same way bind fails today when an id is missing.